On the profile information screen, tapping an editable field still opens the old edit screen and should open the current one instead. Separately, a head photo that was taken rotated gets uploaded in the wrong orientation. The rotation has to be corrected before the compressed image is sent.

In onClick, the intent defaults to MineEditActivity. Each case then adds its extras or, for the avatar row (information_layout_tx), sets the intent to null. The profile edit flow now lives in MineEdit2Activity, so the default target moves there. The per-case extras and the null for the avatar row stay as they are. I still need to check that MineEdit2Activity reads the same extras and returns results the same way, and whether anything else still launches MineEditActivity.

For the head image, revitionImageSize is called with readPictureDegree(filePath). filePath is a fresh name under the temporary dir built from currentTimeMillis, and nothing has been written there yet. So the degree is read from a file that does not exist yet and probably comes back as 0, and the image is never rotated. The degree has to come from picPath, the source image that carries the EXIF orientation.

A test should take a camera photo with a 90° EXIF tag and check that the uploaded listHead file is upright. It should also check that tapping a field opens MineEdit2Activity.